The employee profile query constants still use homegrown argument-key and named-object-type classes. Nothing else in the generated operation code speaks that vocabulary: the selection code alongside it is moving to the Apollo runtime API. Both argument definitions and object types should be declared with the types Apollo's runtime library provides, so these constants can be passed straight into Apollo's compiled fields and fragments. Every constant must keep its wire name. Keys that share a name must stay separate objects, so renaming one still leaves the others alone. The profile type must keep its name and empty lists.

Today `EmployeeProfileQueries` holds eighteen `ArgumentKey` constants, each made from a wire name and the byte value 5, plus one `NamedObjectType` called "EmployeeProfile" with two empty lists. Several keys share a wire name. There are four "after", four "first", three "serviceIds" and two "ratings". The class comment says this is on purpose: each is its own instance, so changing one does not change the others. The profile type's comment says it has no interfaces and no possible types.

The need comes from the files around this one. The selection builders are moving from `FieldSelection`, `SelectionField` and `DelegatingSchemaType` to Apollo's `CompiledField` and `CompiledNotNullType`. The shared `ArgumentKeys` holder is moving from `ArgumentName` to Apollo types too. Compiled arguments there will expect Apollo's `CompiledArgumentDefinition`, not `ArgumentKey`. The object type has to be Apollo's `ObjectType` so it fits beside them. If this file stayed behind, it would be the one place still tied to the old classes, and its constants could not feed the new selections.

For the arguments I'll use `new CompiledArgumentDefinition.Builder(name).build()` rather than trying to keep a constructor that also takes the byte. It is unclear what the byte 5 encoded; it is the same on every key here and in `ArgumentKeys`. The builder carries just the name, and its other properties stay at their defaults. I still need to check that those defaults match what the old flag meant. If something downstream relied on that byte, for example to mark keys or pagination arguments, it would now need an explicit builder call. For the type, Apollo's `ObjectType` is built with the same three arguments: the name and two `CollectionsKt.emptyList()` values. I need to confirm that the list parameters mean what the comment says, no interfaces and no possible types, and not something else in that position.

The identity point is the main edge case. Each `build()` call makes a new object, so `afterCursor`, `afterPageCursor`, `afterSearch` and `afterServices` stay distinct even though they all say "after". That keeps the class comment true and keeps the field names unchanged for callers. I should check whether `CompiledArgumentDefinition` defines equality by name. If it does, any code that puts these in a map or set and counts on them staying separate would start merging them. The holder comment in `ArgumentKeys` says lookups go by identity rather than name, so probably only `==` identity matters, but that needs a look.

Other changes go with this. The imports for `CompiledArgumentDefinition` and `ObjectType` come in, and `CollectionsKt` stays. Every use of these constants in the selection classes has to accept the new types. Those sites are being moved to `CompiledArgument` and related types. The old `ArgumentKey` and `NamedObjectType` classes may then have no users left, and I should check before deleting them. The field names and their order here stay as they are, so nothing that refers to them by name has to change.

A test should check that every constant is non-null and reports the expected wire name. It should check that constants with the same name are different instances. It should check that `employeeProfileType` is named "EmployeeProfile" with empty lists. Building a compiled field that passes one of these definitions as an argument would also show they fit the new selection code.